ConvertibleMap is meant to describe keyframe animations for the launcher's Compose UI, but today it is built on its own convertible, converter, vector and attribute types rather than on Compose's animation API. Compose animation calls cannot accept it as a spec, and easing can't be passed through. It should behave as a real Compose duration-based keyframes spec. Each entry's value should be turned into an animation vector through the supplied converter and keep its own easing. Entries without an easing should default to linear. That lets callers hand it straight to Compose animations.

Right now ConvertibleMap implements Convertible and exposes convert(Converter), which returns a ConvertedMap. For each entry in builder.entries, in insertion order, it calls converter.function() to turn the ValueEntry's value into a vector. It pairs that vector with the entry's Attributes in a Pair2 and stores the pair in a LinkedHashMap sized by BuildersKt.growCapacity. It then wraps that map, together with builder.capacity, in a ConvertedMap. A new ValueEntry gets DefaultAttributes.INSTANCE. None of these types are Compose types, and that is the whole problem: the result cannot go anywhere Compose expects an animation spec. The surrounding classes in this package are being moved onto the real Compose and Kotlin runtime types as well, such as Lambda, Function1, MutableState, Saver and SemanticsPropertyReceiver, so this class should follow.

I could keep Convertible and put an adapter on top that produces a Compose spec. But the body of convert already does exactly what DurationBasedAnimationSpec.vectorize has to do: map each keyframe through the converter's to-vector function and keep the per-keyframe easing. So I'll implement DurationBasedAnimationSpec directly and rename convert to vectorize(TwoWayConverter). The to-vector function comes from getConvertToVector(), and the result is a VectorizedKeyframesSpec. The map is sized with MapsKt.mapCapacity, and each entry is stored as a kotlin Pair of vector and Easing. An adapter would only keep a second, parallel vocabulary alive.

Several details need care. The ValueEntry.attributes field changes type to Easing, and the Float constructor should default to EasingKt.getLinearEasing(). That keeps entries without an explicit easing linear, which is probably what DefaultAttributes meant. builder.capacity is handed over as the spec's duration; the name is unclear, so I'll check how Builder fills it. The delay should be 0. Entry order must stay as inserted, which LinkedHashMap preserves. Every caller of convert, and anything that sets attributes to an Attributes value, has to be updated. The other override further down the class, and Builder's own setters, also need a look for leftover references to the old types.

A test should pin down four things. vectorize with a Float converter must produce one keyframe per builder entry, with the converted vector as its value. Each keyframe's easing should be linear unless one was set. The duration must equal builder.capacity and the delay must be zero. Finally, calling it with a null converter should still fail the not-null parameter check.